HKPlayerActivity's message handler switches on bare numbers (10001, 10002, 10003, 10006) that only match HKPlayManager's message codes by coincidence. If the player manager ever renumbers them, the activity silently stops reacting to playback events. The activity should follow the manager's own definitions.

The handler in HKPlayerActivity branches on msg.arg1 against the literals 10001 (start-play failure), 10003 (stopped), 10002 (playing) and 10006 (failure to fetch the stream). HKPlayManager already names these same values as MSG_START_PLAY_FAIL, MSG_STOPPED, MSG_PLAYING and MSG_GET_URL_FAIL. Because they are private, the activity cannot reach them, so it duplicated the numbers. The cleanest fix is to make those four constants public and have the switch refer to them. I prefer this to copying them into the activity or into a separate shared constants holder, because the manager stays the single owner of the codes.

Since they remain static final ints, they are still compile-time constants and stay valid as case labels. The branch bodies keep their current behaviour. That includes the 5000 ms title-hide timer and the 500 ms check on doStartPlayTime. I should still look for any other classes that hard-code these codes. A test should confirm that each manager message still drives the matching state change: initState, playingState, or the stream-failure retry.